The planner-sticker view class is misleadingly named "HyperLinkTextView", even though it represents planner stickers with editable fields, reminders and time pickers rather than hyperlinks. Every reference across the codebase should use a name that reflects what the class is, so the code reads honestly and is easier to maintain.

In TaggedRunnable the highlighting loop clears highlightedViews and walks pageFragment.stickerView.getAllSticker(). For each sticker that passes an instanceof check against the hyperlink class, it casts and iterates its editTexts as PW_PlannerEditText. Either every field is lit, or, in time-fields-only mode, only highlightable fields with a time type. The class carries planner behaviour such as textFields, getUniqueIdForReminder, planIdG and builderFactory, so its hyperlink name no longer describes it.

The class is renamed to PlannerStickerView, and every instanceof check, cast, field type and constructor call moves with it in the same change. That covers ReminderClickListener2, PlannerTimeClickListener, ResponseDispatcher, StickerCreator, PreDrawListener and BackgroundTask2, plus others probably still to check. Keeping an alias under the old name would leave the confusion in place. The rename must not change behaviour, so the highlighting branch still matches the same objects. The comment's wording "hyperlink sticker" probably wants a look too. A test should confirm that time-fields-only highlighting still lights the same fields after the rename.